Launching view-model coroutines currently goes through a project-local helper, called with null arguments and a magic mask value of 3. This hides which context and start mode the work really gets. Click handlers and coroutine bodies across the app should launch their work in the view model's scope by calling the kotlinx coroutines launch API directly, with the default context and start mode written out explicitly.

In the switch-toolbar binding's click handler, when a view model is set, the code calls CoroutineUtils.launch on the view model's viewModelScope with two nulls, a LoadDataCoroutine, and the int 3. The nulls and the 3 probably mean "use the defaults for context and start". But a reader has to know the helper's internals to see that, and every call site depends on that helper. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the intent is plain at the call site and the code matches the library. Keeping the helper while renaming its parameters would still leave the mask in place.

The null check on viewModel stays as it is, so a click before a view model is set still does nothing. Other bindings and coroutine bodies launch the same way and get the same treatment. A few of them also swap the unclear r0.f call for ViewModelKt.getViewModelScope. The imports change to match. A test should check that a click with a view model set starts LoadDataCoroutine in viewModelScope, and that a click without one starts nothing.